On the profile page, picking a corrupt or unsupported image for the avatar fails without any message to the user. The CSV export has a related problem: it shows "已儲存至 Download 資料夾" before the file is actually copied, so the success message appears even when the copy then fails, and a failed export stays silent. Users should see a clear message that matches what really happened.

In the avatar picker callback, `ImageDecoder.decodeBitmap(source)` is called with no guard. Feeding it a file that is not an image throws `IOException`, and nothing tells the user. I'll wrap the decode in a try/catch for `java.io.IOException`. On failure it shows "圖片無法讀取" and returns from the `registerForActivityResult` lambda. That way no scaling, encoding or upload happens, and the user's avatar on the backend stays as it was. Catching right at the decode keeps the scaling code after it unchanged, and a catch-all around the whole block would be too wide.

In the CSV export, `main.ube_toast("已儲存至 Download 資料夾")` runs right after `newfile` is built and before the stream copy. So a failing copy still reports success, and the surrounding catch only prints the stack trace. I'll move the success toast to after the copy finishes. I'll also add "導出失敗" inside the existing catch.

The tests should cover both paths. For the avatar, a junk file named .png should produce the failure toast and no stored avatar. For the export, putting a directory at the target path should give "導出失敗" and no success toast. After removing that directory, a normal export should show the success message and write the expected CSV.